When the app's screen is recreated while a credential is open, for example on rotation, it shows screens whose vault and key are no longer kept. After recreation it should start again from the vault list. Tests also need a way to recreate the started app and check this.

Today startSignedIn() in AppTestSupport builds PasswordListActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so a test cannot recreate the activity. I want to test that PasswordListActivity, once recreated, clears its back stack unless a VaultAddFragment is on screen. For that I keep the ActivityController in a protected field, app, that subclasses can use. startSignedIn() still idles the main looper and still returns the activity, now through app.get(), so the tests that already call it keep working unchanged.

A test in CredentialsTest should unlock a vault, open a credential, call app.recreate(), idle the looper, and then check two things: app.get() shows the vault name, and the fragment back stack count is zero. It has to read from app.get() and not the old activity reference, because recreate() replaces the instance.